In the private chat detail screen, the local that holds the contact's portrait URI for the search result is named `unKnew`, which tells a reader nothing. Rename it so the code says what it holds, as part of a wider cleanup of unclear local names. Behaviour must not change.

In the branch of PrivateChatDetailActivity that builds a search result from the conversation's target user, the code fetches the UserInfo from RongUserInfoManager. It takes the portrait URI as a string, or null when the user info or its URI is missing, and stores it in `unKnew`. When that string is non-empty it passes it to `searchResult.setPortraitUri`. The name is unclear and hides the fact that the value is a portrait URI, so someone reading it has to trace the ternary to find out.

I'm renaming it to `portraitUri` to match the setter it feeds. The null check, the empty check and the call order all stay the same, so null or empty URIs are still skipped. The variable is local to this block, and nothing else in the file needs to change. Other activities get similar renames of unclear locals. This one needs no new test, only a clean compile.